The recurring-payments module's Hilt binding modules are empty, so nothing binds IAutoInvestConfigurationRepository to an implementation. Anything that injects it cannot be resolved and the graph will not build. The single in-memory AutoInvestConfigurationRepository should back that interface for the whole app.

Right now RepositoryModuleBinds is an empty abstract class with @Module and @InstallIn(SingletonComponent::class), so it contributes nothing. AutoInvestConfigurationRepository is annotated @Singleton but has no @Inject constructor, so Dagger cannot build it on its own either. Its state lives in a MutableStateFlow, which means every consumer has to get the same instance or they will each see separate configuration. The use cases being wired up alongside this probably depend on the interface, so the binding is needed before they can resolve.

Since the implementation has a no-arg constructor, I can give it an @Inject constructor and add an abstract @Binds method that maps it to IAutoInvestConfigurationRepository. A @Provides function would also work, but @Binds avoids generating a factory. It also keeps the @Singleton scope on the class, so the binding shares one instance. I am making the module internal to match the sibling use-case, view-mapper and analytics modules. A test should inject the interface twice and check that both point to the same instance, so a configuration written through one is visible through the other.